When a card is inserted into a ready reader during a payment, the POS never learns about it. It gets no card-presence change and no EMV authorization request, so a payment that has been started with an amount cannot go on to authorize that amount. Today the reader's payment feature answers each message with a result code, but nothing the reader reports on its own during the interaction reaches the payment engine. The wanted outcome: card presence changes and EMV auth requests, both contact and contactless, are passed on to the POS.

Right now the payment feature turns each incoming PaymentFeatureMessage into a native call and returns the result code. Calls other than InitializePaymentFeature return PAYMENT_RESULT_NOT_INITIALIZED until initialization has succeeded. When it initializes, it calls native.payment_initialize with only the cardreader pointer, the mcc and the currency code. The native side therefore has no object to call back into. Events the reader raises on its own, such as a card being inserted or the card asking for authorization, go nowhere. The sendsToPos channel exists, but only direct responses use it.

My plan is to hold a single PaymentFeatureNativeListener on the feature and pass it to payment_initialize. The listener forwards onCardPresenceChanged as OnCardPresenceChanged, keeping all three flags. It sends onEmvAuthRequest to the POS as OnContactlessEmvAuthRequest when contactless is true and as OnEmvAuthRequest otherwise. The byte array becomes a list, and cardPresenceRequired and the CardDescription go along unchanged. I could have added a separate hook that registers the listener, but the native interface already takes context at initialization, and supplying the listener there ties it to the connection this feature serves. The listener is a private val, so it is the same object for the feature's lifetime. Re-initializing passes that same object again.

The PaymentFeatureNativeInterface signature of payment_initialize has to gain the listener parameter, and every implementation, including the test double PaymentFeatureNative, has to accept it and call it. That part lives outside this class and still needs checking. The output types OnContactlessEmvAuthRequest and OnEmvAuthRequest have to exist with a list, a boolean and a card, which probably matches the existing EmvPaymentFeatureOutput. I also need to keep in mind that the callbacks may arrive on a native thread. Whether sendResponseToPos tolerates that is worth a look.

The test should drive the whole path end to end. It pairs a BLE reader until it is ready and starts an EMV payment interaction for 1_250 through the logged-in payment engine. It then presents an inserted VISA card through the native test double and waits for an EmvAuthRequest event. It should pin down four things. The first event is CardPresenceChanged(true). The request carries the same card description. The request is not contactless. The request data encodes the amount under tag 9F02 as BCD and the currency as 840 under tag 5F2A. I will also fold the ready-reader setup into a shared helper so the existing pairing test can reuse it.